The event that MixinRender fires from the game's team-colour lookup is named like a generic entity target and stores its value as a "priority". It actually carries an outline colour override. The class, field and setter should say that plainly, and the wallhack test should keep passing.

Right now MixinRender hooks getTeamColor at HEAD and builds an EntityTarget for the entity. It posts it and returns getColor() when isOverridden() is true. OutlineColorListener stores ColorSettingsModule's RGB through setPriority when WallhackModule is in OUTLINE mode and shouldRenderEntity accepts the target. The object has one job, carrying an override for getTeamColor, yet "target" and "priority" suggest a ranking or a general selection event. I'd rather rename the class after what it is for than keep the generic name and only rename the field, since the class name is what readers see at every post site. The field becomes color and keeps its -1 default. The setter becomes setColor. An accessor still called getPriority now reads that field, and it needs a look.

Every reference has to follow: the mixin import and construction, the listener's generic type, its onEvent signature and setter call, and this test. The test builds the event for a fresh EntityOtherPlayerMP and posts it. It should keep pinning two things: isOverridden() is true, and getColor() equals ColorSettingsModule's color.getRGB(). Together those confirm the renamed event still reaches the listener and carries the setting's colour.